The scroll callback in HomeFragment that shows and hides the letter bar names its parameters `i` and `i1`. A reader cannot tell which value drives the visibility logic. The parameters need names that say what they carry, with no change in how the letter bar behaves.

In HomeFragment the anonymous listener's `onScrolled(int i, int i1)` hides `mLetterbar` when `i1` is 0 and the bar is visible. It shows the bar again when `i1` is positive and the bar is `GONE`. The comment above the check says only "a second value", so the meaning of the parameter has to be guessed. I'm renaming the pair to `distanceX` and `distanceY`, since the check uses the second one and it is probably the vertical scroll amount. Someone with the project should still confirm that against the listener's interface. This is a pure rename inside an override. Parameter names are not part of the signature, so the interface and any callers stay as they are.

The conditions keep their exact form: `== 0` hides the bar, `> 0` shows it, and negative values leave it alone, as the comment already says. Nothing else in the file needs to change. A test, if one is written, should check those three cases for the second argument. Related cleanup in SplashActivity renames `clickSALength` and `foregroundColorSpanLength` to privacy-policy names, with offsets and URLs unchanged.